The video list adapter still implements the old local click and load-more interfaces from the `unnamed` package. The other adapters are moving to the list library's own interfaces, so this one should use them too. That keeps item clicks and paging working consistently across screens.

Right now CommonVideoAdapter extends BaseQuickAdapter and implements ItemClickListener and AdapterExtension from the `unnamed` package. The BaseQuickAdapter library has its own OnItemClickListener and LoadMoreModule for exactly these two roles. The sibling adapters (GridVideoAdapter, RecentBrowAdapter, CommonNewsAdapter, MatchDetailVideoAdapter and others) are switching to those library types. If this one keeps the local interfaces, it drifts from the rest and may stop matching what the base adapter expects for setOnItemClickListener and load-more lookup.

So I'm replacing the two imports and the implements clause with com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.module.LoadMoreModule. UrlRouter from `unnamed` stays. I don't want an adapter shim. Using the library types directly matches the other files. I still need to check that the adapter's onItemClick override matches the library signature, and that no caller casts it to the old interfaces. A test should confirm that tapping an item still routes to the portrait player or local page, and that load-more still works.